Placing the plain "cabinet" block creates no block entity, so it does not work as a cabinet. Only the "cabinet_"-prefixed wood variants get one. The plain cabinet should get a cabinet block entity on both Fabric and NeoForge, the same as every wood variant.

The cabinet block entity type is built from RusticCabinetVariants.WOODS. Each wood maps to BLOCKS.get("cabinet_" + wood), and those blocks are the valid blocks for the type. The plain "cabinet" id never goes into that array. The game only attaches a block entity to blocks the type lists, so placing a plain cabinet leaves no RusticCabinetBlockEntity behind. One option is to add "cabinet" to WOODS, but WOODS holds wood names, and the comments say a registration loop builds "cabinet_" plus each wood. Adding it there would probably break those ids. Instead I'll put "cabinet" in front of the mapped wood ids with Stream.concat and then look every id up through BLOCKS::get.

This depends on "cabinet" already being registered before this point, the same as the wood variants. That still needs a check. The NeoForge registration builds the same array and needs the same fix; there it uses BLOCKS.get(id).get(). A test should place "cabinet" in a real level and assert that the block entity at that position is a RusticCabinetBlockEntity.